ActivityNavigator has grown many differently named launch helpers, such as startWithValue, startWithValues, openWithExtras, startWithUrl, openPage, openWithId, goActivity and open. They all do the same basic job: start an activity, optionally passing some values. Callers have to remember which name fits which case. Launching should go through one consistently named entry point, so call sites read the same everywhere.

In this activity, three call sites launch screens with variant names. The member avatar and the creator row call startWithValue to open SmoothPersonActivity with a uid. The member-count row calls startWithValues to open GroupMemberActivity with the gid and member count. Elsewhere in the project, callers already use a plain ActivityNavigator.start for the no-argument case. The cleanest fix is to have every call go through start, which takes the context, the target class and however many values follow, instead of keeping one named wrapper per argument count.

The behaviour around these calls stays as it is. The empty-uid check still guards the creator row, and the member row still breaks out early when the count is empty or "0". I only swap the method name and pass the same arguments in the same order. The other call sites in the project need the same rename, and some files need their import moved to the navigator's new package. I should probably check that each removed alias is fully gone, so nothing still compiles against the old names. A test should pin down that start with one or two values delivers the same extras to the target activity as the old helpers did.